When the pattern tab is opened for a header area, its border group (automatic, none, custom) neither shows the area's actual border nor changes it. The area's border is its line's level, so the group should read that level and set it.

HeaderStyle keeps the line's level in levelFlag, and Integer.MAX_VALUE seems to mean the level was never set. The pattern tab reads and writes the border through the base class's border-mode calls. BaseLabels probably does not tie those calls to the level, so the dialog and the line do not match. I will override getBorderMode so it returns levelFlag, or 0 (automatic) when the field still holds Integer.MAX_VALUE. I will override setBorderMode so it calls setLevel(mode). Writing levelFlag directly would skip anything setLevel does on top of storing the value, so I route the write through setLevel.

Both constructors set changeLog but leave the inherited host unset. Base-class code that uses host, probably the dialog's apply path, could then find it null. I will set host to changeLog in both constructors. A test should check that a fresh HeaderStyle reports mode 0. It should also check that setBorderMode(1) and setBorderMode(2) read back as 1 and 2, and that host is non-null after either constructor.